The hand-written Moshi adapters import JsonReader, JsonReader.Options and JsonWriter under aliases (JsonReader2, JsonReaderOptions, JsonWriter2). These names differ from the real Moshi types for no clear reason and make the adapters harder to read and search. The adapters should use the plain Moshi type names, with no change in behaviour.

Right now the AQIMain adapter, and the others like it (CurrentlySys, AirPollutionResponse, AirPollutionData, Clouds, Postal), import the reader and writer under aliases. The fromJson and toJson signatures and the options field use those aliases. Why they were chosen is unclear. Nothing clashes with the real names, so the aliases only hide which Moshi types are in use. I'll import JsonReader and JsonWriter directly. I'll write the options field as JsonReader.Options and build it with JsonReader.Options.of, which uses the nested class through its parent instead of a separate import. That way one import covers both the reader and its Options.

Some other aliases, such as Util as EmptyAnnotations, are not part of the reader and writer cleanup, so I'll leave them alone. Since this is only a rename, the override signatures still match JsonAdapter, and parsing and writing should behave exactly as before. I still need to check every file that uses the old aliases, including ones in other packages, so none of them fail to compile. A round-trip test of each adapter should give the same output as it does today.